The SensorReading message class calls the protobuf runtime through short, unclear method names: r and s on its repeated list, I, N, q and H on the input stream, A0 on the output stream, and E for size computation. Other calls in the same class already use the normal readable runtime names. This makes parsing and serialization hard to follow and hard to check against the library. The class should call the standard, readable protobuf runtime methods everywhere, with exactly the same wire behaviour as today, so that it reads like the sibling message classes being cleaned up in the same way.

Today SensorReading uses two styles of call. Some runtime calls already have readable names, such as readMessage, mutableCopy and computeDoubleSize. The rest go through short names whose meaning I have to infer from context. In dynamicMethod, MAKE_IMMUTABLE calls items_.r(). The MERGE_FROM_STREAM loop gets each tag with input.I() and passes any unrecognised tag to input.N(tag), stopping when that returns false. Before appending a StringPair for tag 58 it checks items_.s(). It reads the three coordinates with input.q() and the name with input.H(). writeTo emits the detail and each item with A0, and getSerializedSize counts them with CodedOutputStream.E. ensureItemsIsMutable repeats the s() check.

The problem is readability and consistency, not behaviour. Each short name has one clear meaning in its context. r freezes the list, so it is makeImmutable. s guards a mutable copy, so it is isModifiable. I returns the tag, so it is readTag. N skips unknown fields and tells the loop whether to go on, so it is skipField. q fills double fields from tags 25, 33 and 41, so it is readDouble. A0 and E handle length-delimited message fields 6 and 7, so they are writeMessage and computeMessageSize. I am mapping each call one to one onto the runtime API the rest of the file already uses. The nested if chain on tags would read better as a switch, but reshaping control flow risks changing parse behaviour, so I keep the structure and only rename.

Two mappings need care. H could be readString or readStringRequireUtf8. I still need to confirm which one it really is, because the two differ on invalid UTF-8 and a wrong choice would quietly change behaviour. Field 1 is a plain string, so probably the UTF-8-checking reader is right. The write and size calls for fields 6 and 7 must also stay paired. If writeMessage and computeMessageSize drift apart, memoizedSerializedSize will disagree with the bytes written. The detail field keeps its rule that an explicitly set but empty Background is still written as an empty field 6, because only the method name around that null check changes.

The same rename applies to the sibling classes. SampleSeries also needs readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and mutableCopyWithCapacity in its packed-double path. ItemBatch and NameListMessage also need toBuilder_2 renamed to toBuilder and MergeFromVisitor.a renamed to MergeFromVisitor.INSTANCE. Any other message class that still uses the short names needs the same treatment, and the runtime classes must actually expose these names, which I still need to check across the project.

A test should pin down byte-for-byte wire behaviour. It should round-trip a SensorReading with a name, all three doubles, a detail and several items. It should also check that getSerializedSize equals the length of the output, that unknown tags are skipped rather than ending the parse early, that an empty but set detail still serializes, and that after parsing the items list is no longer modifiable. Comparing the encoded bytes from before and after the rename against a fixed fixture would catch any wrong mapping.